UserSettings exposes several names for the same stored value. Time zone, device name, device model, oil coefficient, login kind and the default car image each have two or more getters or setters. The callers pick among them at random, so Home reads the device name through getOwnerName and the model through getModel, while other screens use different names for the same values. Anyone reading the code has to check whether two accessors really share one key. Each setting should have one name that every screen uses. What is stored, and what the app sends to the server, must stay the same.

Home reaches into UserSettings in several places, and most of them go through an alias. The GetResponse and GetDeviceStatus requests fill the "TimeZones" parameter from getTimeZones(), which only returns getTimeZone(). The owner name comes from getOwnerName(), which just returns getDeviceName(). The GetHomeInfo handling saves the oil coefficient with setOilXs, which writes the "oilRate" key. The device model comes from getModel(), and getDeviceModel() reads the same "model" preference. The plain string reads for "carNum", "cellPhone" and "tishitext" go through getString. The car image fallback uses getDefaultCarImg1(). None of these is wrong on its own. The trouble is that the settings class tells readers the names are interchangeable, so nobody can trust that two names mean one value without opening the class.

I mean to keep one accessor per stored value in UserSettings and move every caller onto it. In Home that means getTimeZone, getDeviceName, setOilRate, getDeviceModel, getDefaultCarImage, and getValue for the generic string reads. I could have kept the old names as deprecated forwarders. That would leave the same doubt in place and invite new callers to keep using them, so I am removing them outright. The compiler will then point to every caller that still uses a removed name.

The stored keys do not change. The time zone is still "timeZone", the oil rate "oilRate", the model "model", and the login kind still sits under "tabMode". A device that already holds preferences therefore reads back the same values after the update. The request parameter names Home sends, "TimeZones", "CommandID", "DeviceID", "FilterWarn" and "Language", also stay as they are. Only the accessor behind each value changes, so the server sees identical requests. The local variable in Home is still called ownerName even though it now visibly holds the device name. getOwnerName already returned the device name, so the behaviour is the same. I will leave the variable name alone in this pass.

For getString, getValue and getDefaultCarImg1, I need to confirm in UserSettings that the kept names read exactly the same keys as the ones being dropped. The likely case is that getString forwarded to getValue and getDefaultCarImg1 to getDefaultCarImage, but I will check before deleting them. Otherwise a silent key change could blank the startup dialog text or the fallback car image.

The other screens need the same treatment. DeviceList calls UserSettings.from(...), getTimeZones and getId, so those move to getInstance, getTimeZone and getUserId. DeviceZonePoint uses getAccount for the device name and getTimeZones. Anything that uses getTabMode, getLoginMode, getUserType, getSelectedDeviceId or saveOilRate must move to the surviving name, and any caller of setModel or setTabMode needs its replacement setter. I still need to go through the remaining files to find them all. Inside UserSettings, getHomeType also has to read through the surviving login-type and model accessors.

A test should check that each remaining accessor round-trips through the same preference key as before. Setting the oil rate should be readable with getOilRate. A value written under "model" should come back from getDeviceModel, and one under "tabMode" from getLoginType, with getAccountType still inverting it. The test should also check that Home's GetDeviceStatus request still carries the stored time zone under "TimeZones".